After a successful one-click (JVerification) login, the step that should load the user's profile sends an SMS verification-code request, so users get an unexpected SMS and the profile never loads. The "other login methods" panel on the authorization page also crashes if its layout lacks the WeChat or SMS row. The device id in the one-click login body and request should come from the same lookup the rest of the app now uses. Wanted: the profile request after login, a panel that tolerates missing rows, and consistent device ids.

In JVerificationUtil, the code after a one-click login builds a signed timestamp, sign and body, creates a Login2Presenter, and calls sendSmsCode with them. The next function is onUserInfoFailed, so this step is clearly meant to fetch user info, but it hits the SMS-code endpoint. Calling presenter.getUserInfo(timestamp, sign, body) matches the intent. I still need to check that Login2Presenter.getUserInfo takes those three arguments and that its success and failure paths lead back into the handling here, including onUserInfoFailed. I won't go through the SMS flow, because this step does not send codes.

The custom view for the authorization page is inflated from R.layout.view_jverification_other. It then calls setOnClickListener on loginWeixin and loginDx, and sets loginWeixin visible when UMShareAPI reports WeChat installed. Each of these dereferences the findViewById result directly, so a layout variant without one of those rows throws a NullPointerException while the auth page is built. Using safe calls for the two listeners and the visibility change lets the panel show whatever rows exist. The 75 dp bottom margin, the ALIGN_PARENT_BOTTOM rule and the rule that WeChat is made visible when installed all stay the same. One thing to watch: if loginWeixin is missing, the installed-WeChat check runs and does nothing. That is acceptable.

The login body's DeviceId field and the extra device-id argument to ApiRepository.jiguangLogin both call SharkApp.getInstance().getDeviceId() today. I'll switch both to resolveDeviceId(SharkApp.getInstance()) from com.torromex.ext, so the body and the argument always carry the same value and this path agrees with other callers. The import changes to match. getDeviceIdWithSource stays imported, and I'll leave its uses alone. ApiRepository now imports getDeviceId under an alias, so the old extension probably still exists and other callers aren't forced to move. I should confirm that resolveDeviceId never returns null, because both values go straight into the request.

For tests: after a mocked successful one-click login, the post-login step should call getUserInfo and never sendSmsCode. Inflating the custom view from a layout with no loginWeixin or loginDx row must not throw. The DeviceId in the jiguangLogin body should equal the separate device-id argument, and both should be what resolveDeviceId returns for the app instance.